The texture sizing helper is hard to read because its parameters carry meaningless names such as `i`, `i2` and `f`. You can't tell which argument is the width and which is the height, and `isEmpty` checks them in an order that looks suspicious. The doc comment on `cellCount` and the worked example in `computeLayout` also refer to these opaque names. I'd like every method and the `Size2` constructor to use names that describe what the values mean, with the comments updated to match. Results and public signatures must stay exactly the same.

`cellCount` divides a float by `cellSize` and rounds up. `isEmpty(i, i2)` reports empty when either argument needs zero cells, and it checks the second argument first. `alignTo64` rounds up to the next multiple of 64 using the remainder. `computeLayout(i, i2)` aligns the first argument's cell count to 64, then builds a scale from the raw first argument divided by that aligned width. It divides the second argument by that scale to get the height. So the first argument is the width and the second is the height throughout, and `Size2` takes width, height and scale factor in that order. Nothing in the logic is wrong. The names just hide all of this, and the explanatory comment has to talk about `i=100` and `i2=50`.

I'll rename the parameters and locals only: `size` for `cellCount`, `width`/`height` for `isEmpty`, `computeLayout` and `Size2`, `value`/`remainder` in `alignTo64`, and `rawWidth`/`alignedWidth` for the two floats in `computeLayout`. I'll keep the local `alignTo64` and `cellCount` variable names as they are, keep the ratio expression inline, and leave the height-then-width order in `isEmpty` alone so evaluation is unchanged. The explicit `(float)` casts in `isEmpty` are redundant because int widens to float implicitly, so I'll drop them. I should confirm there is no `cellCount(int)` overload elsewhere in the class that the calls would then bind to. Java parameter names don't affect callers, so nothing outside the class should need to change. I still want a quick look for any reflection or serialization that depends on `Size2`'s constructor parameter names.

A test should pin the current numbers before and after the rename. With `cellSize` 10, `cellCount` of 25 gives 3 and of 0 gives 0. `alignTo64(100)` is 128 and `alignTo64(128)` stays 128. With `cellSize` 1, `computeLayout(100, 50)` yields width 128, height 64 and scale 0.78125. `isEmpty` should return true when either dimension is 0 and false otherwise.